Several callback classes carry numbered names such as SendCodeCallback3, which say nothing about which screen they serve or what they do. In the forgot-pay-password flow, the callback that checks the phone number before sending the SMS code should have a name that describes its role. That makes the flow readable and keeps it from being confused with the similar find-password callbacks.

Today SendCodeListener builds a fresh SmsCountDownTimer (60*1000 ms total, 1000 ms ticks) on each valid click. It then issues a GET to registerMobileUrl plus the raw phone text, and passes itself to SendCodeCallback3. That callback starts or resets the shared countDownTimer. According to ForgetPayPwdFragment's comments, it also calls sendVerifyCode once the number is confirmed as registered. The name SendCodeCallback3 hides all of this, and it sits next to SendCodeCallback2, which does the same check for FindPasswordFragment. I'm naming it ForgetPayPwdPhoneCheckCallback, with the sibling becoming FindPwdPhoneCheckCallback, so the screen and the step are both clear from the name.

This is a pure rename, and behaviour stays the same. I need to update the class declaration and constructor, the constructor call in SendCodeListener, and the class-level comment about countDownTimer. The comments in ForgetPayPwdFragment that name the callback also need updating so they don't point at a class that no longer exists. There is no logic change to test. A compile of the project will confirm that no stale code reference remains.